Several fragments that load service lists keep locals that are never used, or whose names don't match the JSON key they read. Examples are a "leyenda" value that is read and then ignored, and the client's WhatsApp number stored under a phone-number name. This makes the parsing code misleading to maintain. The cleanup should keep every request, parse and list item exactly as it behaves now.

In HomeFragment's response handler, leyenda is assigned from jsonObject.getString("leyenda") but never used afterwards. Each solicitud's "whatsapp" value is stored in a local called telefono_cliente. That sits right next to a separate telefono local, so a reader could mistake one for the other when following what goes into ListServiciosActivos. I rename that local to whatsapp so it matches its key. For leyenda, I considered removing the read entirely or switching to optString. Either would change behaviour, because getString throws when the key is missing, and that currently makes "leyenda" a required field of the response. So I keep the call and drop only the assignment.

The constructor arguments keep their order, and idEmpresa still comes from the fragment's field, so the items are unchanged. The same two fixes apply in GalleryFragment. Similar renames fit elsewhere: nombrePublicacion and descripcion in MisPublicaciones, client to url in Tarjetas and RegistrarPublicacion, and the newInstance bodies collapsed to a direct return. A test should confirm that a response without "leyenda" still fails to parse, and that the whatsapp value still lands in the same constructor slot.